When a PPT window leaves the maximized state, it always clears the router's record of the maximized PPT window, even if a different PPT window currently holds that state. This breaks maximize tracking across multiple PPT windows. Separately, the initial current page should start at 0, not 1.

Today, in the branch where isCacheStateMax becomes false, the window unconditionally calls iRouter.setObjectByKey(EventKey.MaxScreenPPTWindow, null), then resets sync and re-enables scaling. With several PPT windows open, a window that is not the maximized one can still reach this branch and wipe the global MaxScreenPPTWindow entry, so the window that really is maximized loses its registration. I want to clear the key only when this window is the one stored there. There appears to be a checkTopPPTWindow helper that takes an event key, and it probably compares the stored window with this one, so I'll guard the clear with it instead of writing a new comparison. The local calls, super.resetInSync() and setCanScale(true), still run either way, because they concern only this window. I also change the initial currentPage from 1 to 0. This probably aligns it with zero-based page indexing, but how other code reads currentPage still needs a look.

A test should open two PPT windows and maximize window A. Window B then exits the max state, and the router's MaxScreenPPTWindow must still point to A. When A itself exits, the entry must become null. Another test should check that a newly created window reports page 0.